The date/time settings test checks only that the server logs "Updated dateTime.autoSync" after the user flips the auto-time switch. It never checks that the client accepts the server's answer. If the client ignores that answer, later syncs send a stale hash and the server sees a conflict. The test should prove the answer is taken.

Right now the test toggles `autoTime` and asserts that the system AUTO_TIME flag goes to 0. It then waits for the server to print "syncSetting -> 0 Updated dateTime.autoSync". That only shows that the request arrived and the server updated its copy. A client that drops the reply would still pass. The client keeps what it last synced in the shared preferences named after `DateTimeSettings`, under `autoSync_property + ".hash"`. That stored hash is probably what the next sync sends back to the server. So the visible sign that the answer was taken is that this hash changes.

I'll add a small helper that reads that preference, with an empty default. I'll take its value just before the click. Then I'll widen the wait so it needs both the server's "Updated" line and a hash different from the one captured before. I'm comparing against the earlier value rather than a known hash because the test has no clean way to compute the server's hash. A change after the update is what matters. The check sits inside `await`, so a write-back that lands after the server logs doesn't race the assertion. No production code changes.